The editor item binding class, like its sibling binding classes, is hard to read and maintain. Its static view-id table and its lifecycle methods use cryptic names such as sViewIds, P, S, U, X, Y and a helper reached through v0.e_2.W, so nobody can tell at a glance what clears dirty flags, what reports pending work or what asks for a rebind. I want this class to use the standard, self-describing data binding names for these members. Its behaviour must stay the same: same slot count, same id-to-index mapping, and same dirty-flag handling.

Today the class keeps a static SparseIntArray called sViewIds. It maps ten view ids, check_mark1 through editor_title2, to indices 1–10. The public constructor hands the root, a slot count of 11, a null and that map to v0.e_2.W, and the resulting array goes to the private constructor. That constructor casts slot 0 to the root ConstraintLayout and clears its tag. It then calls Y(root) and U(). P zeroes dirtyFlags, S reports whether dirtyFlags is non-zero, and U sets dirtyFlags to 1 and calls X. These names say nothing about their roles, but the comments already explain them: "clears the dirty flags", "true while changes are pending", "marks everything dirty and requests a rebind".

I'll rename these members to match what the comments describe. P becomes executeBindings, S becomes hasPendingBindings, U becomes invalidateAll, X becomes requestRebind and Y becomes setRootTag. The array-building call becomes ViewDataBinding.mapBindings, with an extra leading null argument ahead of the same root, 11, null and id map. The static table becomes viewIds, and the slot-count comment should use the new name. I could add readable wrapper methods that forward to the old ones, but that would leave two names for each operation. The overrides also have to match whatever the superclass declares, so a real rename is the cleaner choice.

A rename like this only works if it is applied everywhere at once. Because these methods are marked @Override, the base class, and whatever it ultimately extends, must declare executeBindings, hasPendingBindings and invalidateAll. Otherwise compilation fails. That hierarchy still needs a look. The other binding classes, such as FocusBinding, FeaturedSeriesTabLineBinding, EditorListBinding2 and AddCategoryMiddleBinding, get the same treatment. Any outside code that reads sViewIds or calls the old short names has to be updated too. The order inside the constructor has to stay the same: setRootTag and invalidateAll run only after super has assigned every field.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings should be true, because invalidateAll sets dirtyFlags to 1. After executeBindings it should be false, and a later invalidateAll should make it true again. The viewIds map should still send each of the ten ids to the same index, and the root layout's tag should be null after construction.